The duty calendar screen fragment does not build. It refers to view fields that do not exist on the screen's generated layout binding. It imports a calendar-day type from a package the calendar widget does not use. It names listener classes that do not match the ones in the project, and it sets the loading flag with a call the view model's field does not support. The fragment should compile against the real layout, the real calendar library and the real view model. It should keep its current behaviour: tab switching, calendar picks, permission request and loading indicator.

The fragment sets up the duty calendar screen through a `DutyCalendarBinding` cast. It loads a progress GIF into `searchIcon`. It gives `dutyAdapter` to `vacationRecyclerView` and sets fixed size on `dutyRecyclerView`. On tab changes it recolours `dutyListTitle` and `vacationListTitle`. None of those names match the generated binding, so the file does not build. The `CalendarDay` import points at `app.calendar`, but `MaterialCalendarView` and `OnMonthChangedListener` come from the prolificinteractive package, and the date callbacks receive that library's `CalendarDay`. The listeners it creates, `LocationPermissionCallback` and `DutyDateChangeListener`, are not the classes the project uses. `isLoading.setValue(true)` is a LiveData call, but the view model's flag is probably an observable field with `set`.

The cause is drift between this fragment and what it depends on. The fix is to point every reference at what really exists, not to rename the layout ids. Other screens are moving to the same names: the notification fragment will load its GIF into `ivLast`, and `DutyFragmentAdapterObserver` will reattach the adapter to `rvCalendar`. So the layout names are the fixed reference, and renaming them would break those callers. I am renaming references only. I am not changing what the fragment does.

The mapping needs care, because the new names do not read like the old ones. `searchIcon` becomes `ivLast`. `vacationRecyclerView` becomes `rvRendar`, a name whose meaning is unclear but which is the list that holds `dutyAdapter`. `dutyRecyclerView` becomes `rvCalendar`. `dutyListTitle` becomes `tvDutyList`, and `vacationListTitle` becomes `tvDutyTitle`. In `selectedTab == 0`, `tvDutyList` turns white and `tvDutyTitle` gets `R.color.ic_text_color`. Tab 1 is the reverse. If I swapped the two titles, the highlighted tab would be wrong, so I keep the pairing exact. The adapter goes onto `rvRendar` here, while the observer later sets it on `rvCalendar`. That matches the current pairing of vacation and duty lists, and I leave it as it is.

For the listeners, `CalendarDateSelectedListener` is the class that turns a pick into year-month-day search text and calls `loadDutiesForSelectedDate`. It takes the fragment through its constructor, so I pass `this` as now. That class also switches to the prolificinteractive `OnDateSelectedListener` and `CalendarDay`, so the fragment's import has to match or the types will not line up. That class sets the search text with `set` on a view-model cast, and the fragment already uses `searchText.set`. That agrees with changing `isLoading` to `set` in both `loadTodayDuties` and `loadDutiesForSelectedDate`. The permission listener becomes `DutyPermissionListener`, built with the fragment. I still need to confirm its constructor takes this fragment type.

Other parts of the build need the same treatment. The notification fragment, `BusInfoActivity` and the observer are moving to their real binding names too. `BusInfoActivity` also gets typed generics on `BaseActivity` and uses `DateFormatter.patterns`. I still need to check any other code that touches `DutyCalendarBinding` fields or `isLoading`, so the build comes out clean and does not just move the errors to another file.

A test should show that the fragment inflates and that the GIF reaches `ivLast`. Switching to tab 0 should make `tvDutyList` white and `tvDutyTitle` the text colour, with the calendar container visible, and tab 1 should do the reverse. A date pick on `calendarView` should set the search text before the load runs. Both load methods should set `isLoading` to true.